The foreign-tour details screen still builds its map markers, camera moves, marker icons and banner page transitions through a private set of wrapper classes. It also reaches into adapters, the accommodation pager and the section tabs through opaque single-letter methods and public fields. The sibling tour-detail screens are moving to the standard Google Maps model types and the shared banner transformers, so this screen is now the odd one out. Bring it in line: the same markers, routes, camera position, banner behaviour and tab scrolling as today, on the common APIs, with the entry point called bind like the others.

Today ForeignTourDetailsBinder draws the tour map with MapMarker objects whose draggable, visible and icon are plain fields. Their icons are MarkerIcon values, built either by activity.createMarkerIcon or, for numbered destination markers, by IconFactory.fromBitmap over a canvas-drawn bitmap. The camera centres through CameraUpdates.newLatLngZoom. The gallery banners use SinglePageTransformer.INSTANCE and BannerPageTransformer.INSTANCE. Elsewhere the binder calls accommodationPager.b(...), overrides a, b and c on the tab listener, reads tab.position, and pushes into tabLayout.selectedListeners by hand. All of these are opaque names that hide what the code does.

The need is consistency. The other tour binders are switching to com.google.android.gms.maps.model.MarkerOptions, BitmapDescriptor, BitmapDescriptorFactory and CameraUpdateFactory, and to PageTransformers.SINGLE and CAROUSEL for their banners. They are also renaming their entry method to bind. Leaving this screen on the wrapper types keeps two parallel marker models alive for no benefit, and activity.subscription.addMarker is clearly meant to take the standard options type. So I swap the types one for one. Field assignments become the builder calls draggable(false), visible(true) and icon(...). The destination bitmap goes through BitmapDescriptorFactory.fromBitmap. The camera move uses CameraUpdateFactory.newLatLngZoom with the same centre and zoomLevel. One alternative is to keep the wrappers and convert at the addMarker boundary. I reject it because that just adds a translation layer the siblings are dropping.

For the UI widgets I use the named framework methods. These are addOnPageChangeListener on the accommodation pager, onTabSelected, onTabReselected and onTabUnselected on the tab listener, and tab.getPosition() in the switch. I replace the manual contains/add on selectedListeners with addOnTabSelectedListener, which only adds a listener that is not registered yet. The adapter calls change too: clear becomes clearItems on the includes and excludes adapters, and the photo adapter's click hook is now listener, set to a PickerCallbacks. The colour helper for the expand-all text moves to DurationFormatter.setTextColor. That name is unclear for a colour setter, and I need to confirm it really does the same job before relying on it. Its call also stays duplicated, as it was before.

Behaviour I have to keep exactly: the marker order in markerOptionsList and mapPoints (origin, optional origin transit, destinations, return transit, return), and the colours paired with them. The return transit marker reuses the origin transit options object when both transits share a locationId, and that reuse does not change. The single-destination branch keeps using the plain destination icon. The route logic that joins consecutive mapPoints is untouched. The existing comments about the null tour details and the possible setCurrentItem(-1) describe behaviour this work does not address.

Renaming showTour to bind means every caller must be updated. I still need to search for callers in the activity and anywhere else. I also need to confirm that PickerCallbacks fits the photo adapter's listener type and that PageTransformers exposes SINGLE and CAROUSEL with the same visual effect as the transformers they replace.

A test should pin down four things. First, that bind on a tour with and without transits produces the expected number of markers in order, each non-draggable and visible. Second, that the camera centres on the bounds centre at the computed zoom. Third, that selecting each section tab still posts the matching scroll runnable by position. Fourth, that binding twice does not leave the tab listener registered twice, and that the single and multi-photo banners get the right transformer and auto-scroll setting.